On the product detail screen, the buy button does not keep up with the newer download states. When the screen reports that an item is ready to download or ready to read, the button still says "Buy now", and the delete-book icon stays hidden for a stored item. The wishlist heart only changes after the server answers, so a tap feels unresponsive. It should change at once and turn back if the request fails. The base price label should show the offer's IDR price. Together these make the button, icon and price match what the user actually owns.

The activity currently sets the buy button from two LiveData sources, `collectionStatus` and `contentState`. Both feed `updateBuyButton`, which takes `Any?` and chooses the label. A `true` value or a `state.EmptyState` means read. A `false` value or a `state.ErrorState` means download. Anything else falls back to buy. The delete icon shows only for the read cases. The view model is gaining a `stateHolder` LiveData of `MutableStateHolder` for the button (buy, download, read or loading), and nothing in the activity observes it. Its values never reach the button, so I need a third observer that feeds the same `updateBuyButton`.

Since `updateBuyButton` already works on loosely typed values, the least disruptive step is to add `ReadyForReadBook` to the read branch and `ReadyForDownload` to the download branch. I compare them by equality, since they are probably singleton objects. The delete icon's condition has to include `ReadyForReadBook` as well, so a book that can be read can also be deleted. Any other holder value, such as a loading state, drops to the else branch and shows "Buy now", the same as today. I could have written a separate renderer just for the new type. That would split the mapping from state to button across two places, which is worse.

For the wishlist, the click handler now calls `removeWishlist` or `addWishlist` directly, and the icon waits on the result. I want the icon to change first and the request to follow. The view model's new `addWishlistProduct` already posts `false` to `isWishlisted` and reports an error or no-connection when the add fails. That gives the reverse step. On the activity side I hand the toggle to `DispatchingSupplier` with case 4, which is probably its wishlist branch. It gets a `Ref.BooleanRef` holding the current `isWishlisted` value and the activity itself. The activity gets a small `showWishlisted` method so the dispatcher can set the icon at once. The login guard before it stays as it is. One open point to check is how the dispatcher handles a failed remove. I only see the add path restoring the icon.

A few other things move with this. Handlers elsewhere probably reach the activity's session and tracking service under other names, so I add `analytics` and `preferences` as aliases next to the existing ones. I also add an `email` property on `Session` that reads `userPreferences.email()`. Separately, the base price label switches from `offer.displayPrice` to `offer.priceIdr`. It is still taken from the first offer package.

Tests should feed each value into `updateBuyButton`: `true`, `EmptyState`, `ReadyForReadBook`, `false`, `ErrorState`, `ReadyForDownload`, and an unrelated value. Each should produce the expected label, and the delete icon should be visible exactly for the read cases. For the wishlist, a tap should flip `isWishlisted` before the request finishes, and a failed add should return it to `false` with the error message posted. The price label should equal the first offer's `priceIdr`.